Screens that depend on the shop and important-info dependency graph (app.di13) have no shared way to obtain it. Callers such as the service locator need the same graph every time, built from the application, remote config, shop, analytics and local storage components the rest of the app already shares. Without that, each caller would assemble its own copy, and the pieces could drift apart.

This companion already has accessors like getSplashComponent that build a component on first call, keep it in a field and ignore contexts passed later. The local graph needs the same treatment. The service locator calls getLocalComponent(context) and casts the result to app.di13.AppComponent. So I keep the declared return type as GarveroDetailDeps but always store and return an AppComponent, which makes that cast hold. I follow the existing caching pattern rather than building a fresh graph per call, because the graph holds shared state such as the user store and the shop repository.

Order matters here. ViewUtils.initialize(context) has to run before I read ViewUtils.applicationComponent with !!. The status component in app.util.AppUtils may not exist yet, so I create a ShopRepositoryImpl from the auth and env components only when it is null, and reuse it otherwise. The accessor has no synchronization; I should check that concurrent first calls are not a concern.

Tests should pin down a few things. Two calls must return the same instance. A status component that already exists must be reused. The service locator's cast must succeed.